Reading a list-valued setting back from the search settings does not work. The getter ignores what was stored and tries to cast the default list to a string array, which fails. Saved lists, such as search history, should come back as the same list of strings.

In the List branch of the getter, the code never reads the preferences at all. It casts defaultObject, which it has just checked is a List, to String[] and passes that to Arrays.asList. That cast throws a ClassCastException. Even if it worked, it would only ever return the default. The comment only says a string array comes back and needs a cast, so probably the save side writes something like "[a, b]". I need to check that the save side really does this. If it does, the right fix is to read that string and reverse the format. Changing the storage to a string set or JSON would be a bigger change that touches the save side too.

Now I fetch the stored string with a null default and return defaultObject when nothing is stored. Otherwise I strip the surrounding brackets and split on ", ". An empty body has to give an empty list, not a list holding one empty string. There is a known limit: any item that itself contains ", " will be split wrongly. Tests should cover three cases: a missing key returns the default, "[]" returns an empty list, and a saved multi-item list round-trips with its order kept.